A desk's order can't be turned into printed text today. There is no way to fill one of the print templates in the app's base folder with a desk's details and order lines, and no way to write the result out. We need both. A template should be filled either once for the whole order, or once per dish type of the menu with the sections joined, so kitchen slips can be split by type. The filled text should be saved to the data folder under a name tied to the desk.

The desk class CookMethodInfo holds code, name, its DeskDetailInfo and a typeId field that is meant for print templates. Nothing on the desk actually drives a template. ValueCallback is gaining a kind 0 whose GetValue reads the desk's fields and its order rows, and whose empty-field case marks a row as printed only when typeId is empty or the line's food belongs to that type. So the desk needs to own a ValueCallback of kind 0 pointing at itself, plus an entry point that feeds it to DataSyncer.applyTemplate.

I'll construct a DataSyncer on AppConfig.basePath plus the template name. The row count comes from detail.getmDeskDishInfos().size(). Without per-type splitting, one applyTemplate call fills the template and I return syncer.helper. With splitting, I loop over the dish types from the DishMenuData store, set typeId to each type's code, and append helper only when applyTemplate returns true. Probably it returns false when no rows match, which keeps empty sections out. Afterwards typeId goes back to "" so later single fills and GetValue calls see no filter.

The alternative would be a separate template for each type, but the existing row-mark hook already does the filtering, so the loop is cheaper. Saving writes the text as UTF-8 to AppConfig.dataDir plus code, "_" and the template name. An IOException is logged under the "print" tag through io.sentry.g_2, whose name is unclear. If the menu has no dish types, per-type mode yields "". A test should use a desk with lines in two types and check that each type's section lists only its own lines, that typeId is empty afterwards, and that the file name and encoding are right.